The tab bar code, like other list code in the app, calls the RecyclerView API through names nobody can read: things like a58632, a47370, a12018, a50454. Its holder and layout-param types come from an odd a4982 package instead of RecyclerView itself. This makes the tab bar hard to review, debug or change, and it ties it to that package. It should use the standard androidx RecyclerView API and types throughout. Selection, reselection, colour blending while the pager scrolls, restyling setters and centred scrolling must all behave exactly as they do today.

Right now TabBarView talks to its adapter, its RecyclerView and its LinearLayoutManager only through names whose meaning is unclear. From context, a58632(index, payloadMarker) is clearly a payload-carrying item-changed notification. a47370() follows every restyling setter, where the comment says all bound items are rebound, so it is a full data-set-changed notification. a50454 halts scrolling when the pager enters the settling state. a12018(position) returns a laid-out view or null. a15546 on the RecyclerView maps a child to its holder. The holder's a90() yields a position checked against -1. Holder and layout-param types come from a4982 (a7855_2, a3070_2, a30033_2) rather than from RecyclerView.

The cause is simply that these call sites were never written against the public API. The fix is to rename each call to its androidx equivalent and use RecyclerView's own nested types: notifyItemChanged, notifyDataSetChanged, stopScroll, getChildViewHolder, getBindingAdapterPosition, findViewByPosition, smoothScrollBy, scrollToPositionWithOffset, smoothScrollToPosition, and startSmoothScroll with setTargetPosition instead of writing a field. With that, the three a4982 imports can go. RecyclerView is already referenced in the file, so its import is probably present, but I will check.

A few mappings need more care than a rename. In clampScrollBy the decorated edges were read through static calls on RecyclerView.LayoutManager. I will call getDecoratedLeft and getDecoratedRight on the manager instance instead, because those are instance methods in androidx. The same swap is needed in CenterSmoothScroller, and its overridden hook becomes calculateDxToMakeVisible, so the framework actually calls it. I still need to confirm that a39350 and a48247 really are findFirstVisibleItemPosition and findLastVisibleItemPosition and not the "completely visible" variants. Picking the wrong one would change when the edge clamp kicks in. For the holder position, getBindingAdapterPosition fits a single adapter, and it still returns -1 for an unbound holder, so the pos != -1 guard keeps working. The drag-select listener uses the absolute position instead, which suits its grid.

The colour-blend loop reads the owning TabBarView from the holder. I am renaming that field from tabBar to owner to match how the smooth scroller names it, so TabTextHolder has to change with it. It must also extend RecyclerView.ViewHolder, or the instanceof check no longer compiles. Other holders and listeners in the project that share the a4982 types need the same treatment, for example ImageViewHolder and DragSelectTouchListener, which becomes a RecyclerView.OnItemTouchListener with the real callback names. Anything else still importing from a4982 needs a look before that package can be dropped.

Behaviour has to stay the same, so the edge cases worth watching are the existing ones. Reselecting the current index rebinds only that item with the payload and re-centres only under the existing condition. The settling state stops the scroll once on entry, not every frame. If the target is not laid out and animation is off, the code jumps with an offset of half the width and then posts a follow-up. The first and last tabs use plain smoothScrollToPosition, while middle tabs use the centring scroller. Static mode sets selectedIndex to -1.

Tests should pin down several things. Selecting a new tab notifies both the old and new positions with the payload. Each padding, gap and corner-radius setter clamps negatives to 0, and each restyling setter triggers a full rebind. scrollToTab centres a laid-out middle tab, and the result is clamped so it never pulls the first tab past the left padding or the last past the right. During pager scrolling, text and background colours blend between the selected and unselected values according to the offset.